In the dashboard's upcoming-appointments parsing loop, the local variables are named `obj` and `obj1`. These names say nothing about what they hold, so the long coordinate check and the copy into the map-marker list are hard to read and easy to get wrong. Please give them names that say what they are: the parsed appointment and its location entry. Behaviour must not change at all.

The loop in `DashboardFragment` walks `jsonarray`. For each entry it parses an `ApplicantDetails` with gson and adds it to `upcomingApplicantList`. It also builds a `GeoLocationResultPojo`. That location object is filled only when latitude and longitude are non-null and the longitude is not "0", "0.0" or "null". It gets the latitude, longitude, appointment date, first name and application number, and then goes into `geoLocationLeadPojoList`. With the names `obj` and `obj1`, the reader has to keep tracking which is the source and which is the target, and the condition line gets very long. I'll rename them `appointment` and `appointmentLocation`. Each item in this list is an upcoming appointment, and the second object is its location on the map.

This is a rename only. I'm not touching the condition, the setters or the order of the adds. One quirk stays as it is: the `GeoLocationResultPojo` is still created even when the coordinates are rejected, and then it is simply dropped. Moving that creation inside the `if` would be tidy, but it is a separate change and I'm leaving it out. Both variables are local to the loop body, so nothing outside needs to change. A quick search for other uses of `obj`/`obj1` in this scope is enough to confirm that. For a test, feed in a mixed array: some entries with valid coordinates, some with "0", "0.0", "null" or missing coordinates. `upcomingApplicantList` should contain every entry, and `geoLocationLeadPojoList` should contain only the valid ones, with the fields copied correctly.